The transparency warning in the typewriter dialog calls the confirmation dialog with a bare literal 2 for its button type. Nobody can tell from the call which buttons the user sees. The call should say which option set it means, so readers and future edits don't have to guess.

Right now, when the opacity spinner in the ImagePropertiesDialog reads 95.0 or more, the code calls MessageDialog.showConfirm with the "transparencywarning" text and the integer 2. Any result other than 0 returns early without applying anything. The 2 is a magic number. A reader has to look up MessageDialog to learn that it picks the OK/Cancel button set. If the encoding ever changes, this call would quietly show different buttons. Passing MessageDialog.OK_CANCEL says what is meant at the call site.

I still need to check two things in MessageDialog: that OK_CANCEL exists and that it equals 2, so the behaviour stays exactly the same. The early return on any non-zero answer stays as it is, and so does the 95.0 threshold. A test, if there is one, should check that an opacity of 95 or more still brings up the OK/Cancel confirm. It should also check that cancelling leaves the annotation unchanged. Other showConfirm calls elsewhere probably deserve the same cleanup, but that is outside this task.